The hand-kept view binding classes each look up child views through their own small finder helper. They import it from different packages (views versus viewbinding), and one of them calls a different method name, findChild. This duplication is confusing and easy to drift. All binding classes should rely on the standard androidx view binding lookup so they behave uniformly and match what generated bindings use.

Right now AboutMeBinding imports ViewFinder from a views package and calls ViewFinder.findChildViewById for appbar, btn_save, fl_about_me, prog_loading and toolbar, casting each result before the null check that breaks out of the missingId block. Other bindings do the same thing against a ViewFinder in a viewbinding package. ActivityRegisterScheduleBinding uses ViewFinder.findChild without casts. So there are at least two helper locations and two method names for one job. The androidx library already provides ViewBindings.findChildViewById with the (rootView, id) shape these callers use, so switching every call site to it removes the local helpers without a new abstraction. I prefer that to unifying on one in-house ViewFinder, which would just keep a private copy of library code.

Behavior should stay the same: lookups still run in field order, and the first null still breaks to the missingId path with id holding the failing resource id. The casts in AboutMeBinding can stay. They are redundant with the generic return, but they are harmless. The build needs the viewbinding artifact on the classpath, which probably needs a check of the dependencies. Once no caller is left, the old ViewFinder classes can go. A test should inflate each layout and confirm bind succeeds. It should also remove one required view and confirm the exception names that id.